The volume settings screen implements the BLE event listener with parameter names that do not match what each slot carries. Its onData slots are called buildNo, requestCode and errorString, and its onError slots put errorCode in the wrong position. Names should match the listener's meaning across all screens, so nobody reads the wrong value.

In DeviceSetEtcVolumeFragment, the request18SetConfigurationParam callback overrides onData as (address, buildNo, requestCode, errorString, obj) and onError as (address, buildNo, requestCode, errorCode, errorString, obj). NEvent.OnEventListener now declares onData(address, cmdId, value, text, data) and onError(address, cmdId, errorCode, detail, text, data). So the old names are misleading. Worse, in onError the name errorCode sits in the slot the interface now calls detail, while the real error code arrives in the slot named requestCode. Java overriding ignores parameter names, so the compiler will not catch a misread. The same mismatch elsewhere led a screen to pass requestCode to onBleError. I use the interface's names verbatim rather than local variants, so every screen reads the same way.

The onData body assigns the outer val and level to mNProtocolValue and mCurLevel, and those references are unaffected. I still need to check the rest of both bodies, especially the runOnUiThread block in onError, for any use of the old names. Any reference to errorCode must keep pointing at the right slot after the rename. A test should drive a failing request and confirm that the reported error code is the one handled.